When an image fails to download in the single-image view, nothing tells the user. The view then shows whatever image was last written to the shared temp file, which is wrong and confusing. A failed download should instead say "Error loading image" and close the view.

Today downloadImage swallows the IOException silently. imageFile keeps pointing at the shared temp_photo2.jpg, the same file Crop writes. onPostExecute then decodes that path and shows a stale picture from an earlier download or crop. The fix sits in SingleItemView. On failure, downloadImage logs the exception and sets imageFile to null. onPostExecute dismisses the dialog, checks for null, shows the toast "Error loading image", calls finish() and returns before decoding. I prefer this to deleting the temp file, because Save and Favorite copy from that same file. Nulling the field marks the failure without touching it. I'll also close the input stream, and close the output stream in a finally.

The test pins the user-visible behaviour. It starts SingleItemView with type "cloud" and a phone URL under CloudGalleryFragment.serverUrl for "gone.png". That resource is probably not served in tests, which makes the download fail. The test then asserts that the latest toast is "Error loading image" and that the activity isFinishing.